Colour constants in the theme package are named inconsistently. Some use lowerCamelCase, such as themeColor, purchaseItemBackSelected and purchaseItemBackUnSelected. Extended colours are reached through a getExtendedColors() call in some places and through the extendedColors property in others. The goal is for colour constants to follow Kotlin's PascalCase convention for Compose colours and for every screen, including the partners list item, to use the same names. This keeps the theme easy to read and use consistently.

PartnersItem imports themeColor from the theme package. It uses it in three places: the colour of the "Privacy Policy" text, the tint on the img_share_p image so that it matches the link text, and the comment that explains that tint. The theme colour is being renamed to ThemeColor, so the import and those usages have to follow. The rename is also happening in the drawer, legal text, grid and sort dialogs and the in-app purchase screen. Those other places also switch to PascalCase for the purchase background colours and move from getExtendedColors() to the extendedColors property. I would rather rename each reference directly than keep a lowercase alias, because an alias would keep both spellings alive.

This file only needs the themeColor references changed. Its questionsOutline import probably stays as it is, since only some colours are renamed. This is purely a naming change: the colour value, the 14.sp text, the 20.dp size and the FillHeight scaling all stay the same. The main check is that the project compiles with no leftover lowercase references. A screenshot or preview comparison of the partner item should show identical colours before and after.